The Compose lambdas in the app carry leftover noise that makes them hard to read. There are unused casts of the changed-flags argument. There are local aliases that only copy captured values. In MainContentLambda, a variable is assigned inside a call argument, which needs a comment to explain. Clean these up so the code reads directly, with identical behaviour.

In MainContentLambda.invoke, the third argument is cast to Number and intValue() is called on it. The result is thrown away. A local MainActivity variable is also assigned inside the PermissionRequester argument and then reused for ShowAdHandler and AdLoadRequester. That only works because Java evaluates arguments left to right, which is why a comment is there to explain it. Since this.activity is read each time and points to the same instance, I can pass this.activity straight to all three constructors and drop the local and the comment.

The discarded intValue() call would throw if o2 were not a Number. Removing it means such a mismatch no longer fails at that spot, so that is the one behaviour difference I accept. The same cleanup applies in AdBannerKt, AdScreenContent, AudioListKt and AudioPagesKt, and in AudioListKt and AudioPagesKt the captured values are used directly instead of through aliases. A test should check that the same activity instance reaches all three handlers and that the ad-display arguments are unchanged.